The translation popup still calls APIs that were renamed elsewhere, so it no longer builds. It uses the arrow-span helper object in the view.scroll package and the cache provider's old dialog factory method. The popup needs to move to the current names so that the auto-translate "from → to" label and the disclaimer dialog keep working as before.

Right now TranslationPopup imports ArrowSpans from the view.scroll package. It calls ArrowSpans.create with the context and the formatted auto_translate_from_to string to build the text of autoTranslateFromToView. showDisclaimerDialog calls cacheProvider.createDialog with the context, the TranslationDisclaimerDialog style and the disclaimer title. The shared helpers have since been reworked. Arrow-icon insertion is now a top-level withArrowIcon function in the same package, and AutoTranslateDialog already calls it in place of ArrowSpans.withArrowIcon and withTintedArrowIcon. I could keep a compatibility shim around the old object, but that would keep two entry points alive for one behaviour. So I'll import withArrowIcon directly and keep the same arguments.

For the disclaimer, I'll switch the call to createAlertDialog. I still need to confirm that its parameter order matches the arguments the popup already passes. I should also check whether other callers of createDialog or ArrowSpans remain in the project. A test or manual check should confirm two things: the from/to label still shows the arrow icon between the two language names, and the disclaimer dialog opens with its title and style.